The netty handlers and the TCP client log through a string helper whose method name, `_se_v1`, is unclear and unlike the rest of the API. Every call site should use one readable, consistent name on `StringScrambler`, so the logging code is easier to read and maintain.

In `HeartbeatRespHandler`, when an `IMPongMessage` arrives, the handler logs twice through `SDKLogger.d`. Each log line builds its prefix with `StringScrambler._se_v1("").intern()`, then removes the pong's msg id from the send-fail ping manager. The same call form appears in `HeartbeatHandler`, `TcpImClientImpl` and `TCPReadHandler`. The name `_se_v1` says nothing about what the method does. I want every caller to use `StringScrambler.scramble` instead.

This is a pure rename, so the arguments, the `.intern()` call and the surrounding logic stay as they are. Renaming only some call sites would break compilation. That means every caller of `_se_v1` across the project has to move together, along with the method's declaration in `StringScrambler`, which I still need to check. While editing `TCPReadHandler` I will also replace the `j$.util.Objects` import with `java.util.Objects`. A build that compiles, plus unchanged log output on a pong, is enough to verify the rename.